The project list adapter in the details screen crashes with a null pointer when a screen creates it without passing a Glide RequestManager, because it always loads each row's main picture through that manager. Creating the adapter without a manager should still work. The row image should load as usual, with the same thumbnail, placeholder/error picture and rounded corners, and no crash.

In the binding code for `MyViewHolder`, the adapter loads `projectInfBean.getMainPic()` through the `glide` field, which is the RequestManager handed to the constructor. The request asks for a 0.1 thumbnail, no animation, `bg_default_140_105` as placeholder and error image, and a `GlideRoundTransform` radius of 10. When a caller passes null, `glide.load(...)` throws as soon as a row binds. I'd rather not make every caller pass a manager. I'll also leave the constructor signature alone, since it probably has several call sites I'd need to check.

The smallest fix is to pick a manager at bind time. I use `glide` when it's set, otherwise `Glide.with(holder.itemView.getContext())`. The row's view context ties the request to the hosting Activity's lifecycle. `Utils.getContext()`, the app context the transform already uses, would detach the request from that lifecycle. I need the `Glide` import for this. The rest of the request chain stays exactly as it is. A test should bind a row on an adapter built with a null manager and check that nothing throws and the image view receives the request. Another test should check that a manager passed to the constructor is still the one used.